StatusCreator still reads parcels through the old `safeparcel.ParcelReader` helper and builds `Status` with a four-argument constructor that takes a version code first. Both no longer line up with the rest of the project, so this creator breaks the build or drifts from how other parcelables are read. The creator should use the same parcel-reading helper as the rest of the code. It should also build a `Status` from the status code, message and pending intent the way `Status` now expects.

Today `createFromParcel` validates the object header with `ParcelReader`, then loops over fields, taking the field id from the low 16 bits of each header. Field 1 is the status code, 2 the message, 3 a `PendingIntent` via `PendingIntent.CREATOR`, 1000 the version code, and anything else is skipped. It then checks the end and calls `new Status(versionCode, statusCode, pendingIntent, statusMessage)`. The project now uses `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, and `Status` is built as `(statusCode, statusMessage, pendingIntent)`. Probably the old reader and four-argument constructor are gone or on their way out. The fix is to switch each call to `SafeParcelReader` with the same method names and arguments, and to call the three-argument constructor.

I keep the field loop as it is, including reading field 1000 into `versionCode`. Even with no place to pass the value, consuming that field keeps the parcel position correct for older writers. Treating it as unknown and skipping it would also work, but leaving the read changes less. I still need to confirm that `SafeParcelReader` has the same signatures for `validateObjectHeader`, `readInt`, `createString`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`, and that `Status` has the `(int, String, PendingIntent)` constructor. A test should write a `Status` to a parcel, including a version-code field and an unknown field, read it back, and check that code, message and pending intent survive, with a null message and a null intent as edge cases.